The Window2 helper has small readability problems that make it harder to maintain. The parameter names are odd: `mainWinClass2` and the misspelled `activty`. The keyboard code asks for the input-method service with a bare string literal. `handleBack` copies `currentWin` into a local for no reason. I want this cleaned up with no change in behaviour, so the code reads clearly and follows the platform's documented conventions. The same kind of naming tidy-up applies in BaseActivity.

Window2 keeps static state: the activity, the main window class, the display, the inflater and the preferences. A few spots read badly. `setMainWinClass` takes `mainWinClass2` only so it can assign to the static field without a name clash. `setActivity` takes a misspelled `activty`, probably for the same reason, since the correct name would shadow the static `activity`. `hideKeyboard` passes the literal "input_method" to `getSystemService`. `handleBack` puts `currentWin` into a local `fl` and then checks it for null.

The cleanest fix is to give the parameters their natural names and qualify the static targets with `Window2.`. That way shadowing is explicit and cannot silently assign a parameter to itself. One thing to watch in `setActivity`: after the rename, the unqualified `activity` in the later lines refers to the parameter, not the field. That is fine, because the field was just set to the same value. I'll use `Context.INPUT_METHOD_SERVICE` instead of the string, since its value is "input_method", so the lookup is unchanged. I'll drop the `fl` local and read `currentWin` directly. This is only safe if nothing on this path reassigns `currentWin` between the null check and `getChildCount()`; given the static single-threaded UI use, that looks probable, but it is worth a quick check. The matching rename in BaseActivity, `colorStatusBar2` to `colorStatusBar`, is in the same spirit.

No behaviour should change, so tests only need to confirm that existing expectations still hold. `handleBack` should return false when `currentWin` is null and should keep returning false at the first window. After `setActivity`, the static activity, display, inflater and preferences should all be populated.